The acceleration animation for the international-game treble channel upgrade plays, but we never count it. Product wants to see how often users actually get that upgrade animation, so the first play of it needs its own statistics event that the reporting pipeline recognises.

The Statistic.Event enum currently ends with ACCELERATION_REPORT_BEFORE_MODE_CLICK, and it has no entry for the channel-upgrade animation. IDynamicEffectAnim, in its NOT_START state, reports ACCELERATE_TREBLE_CHANNEL_UPGRADE_GIF through Statistic.reportEvent when the instance is an AccelerateAnim and a context is available. That needs a constant with this exact name. So I need to extend the enum: change the terminating semicolon after the last constant to a comma and append the new constant, with a Chinese comment in the same style as its neighbours.

I append the constant at the end rather than inserting it next to related entries. The event-name table is indexed by ordinal and built once at class load, so inserting it in the middle would shift every later ordinal. Appending keeps existing ordinals stable, and the table picks up the new entry automatically. I still need to check that the name-mapping logic produces a sensible event name for this constant. A test should check that the new event resolves to a non-empty name and that earlier events keep the names they had.